The live channel item binding refers to its layout and its seven child views by bare integer literals rather than by the generated resource references. Nothing in the code ties those numbers to names like iv_channel_icon or tv_pending_num, so a reader cannot tell which view each lookup expects. Worse, the values can move whenever resources are added or removed, leaving a lookup that finds the wrong view or nothing. I'd like every ID and the layout in this binding to point at their named resources, so the binding stays correct and readable as the resource set changes. Lookup order and failure behaviour should not change.

Today bind walks a fixed chain of findViewById calls. Before each call it stores the number it is about to look up in id, and it stops at the first null so the thrown error names that view. inflate passes another literal to the inflater with attachToParent false, then adds the root to the parent if asked. Every one of these values is a raw integer, for example 2131362965 for the channel icon and 2131558969 for the layout. Those values are only valid for one particular build of the resource table. The names are the stable contract, and the numbers are a by-product of it.

The fix is to use R.id.iv_channel_icon, R.id.rl_container, R.id.tv_anchor_nick, R.id.tv_game_region, R.id.tv_name, R.id.tv_pending_num and R.layout.live_channel_item in place of the literals. I use each one both in the id assignment and in the lookup, so the two cannot drift apart. I could add local named constants holding the same numbers, but they would go stale in exactly the same way. I could look names up at runtime through getIdentifier, but that costs time and defers typos to runtime. The generated R class gives compile-time checking.

The control flow stays as it is. The order of lookups, the early exit on a miss, and the cast of the root to RelativeLayout all keep their current positions. That cast sits after the two image lookups, so a root of the wrong type still fails with ClassCastException only once those have passed. rlChannel remains the same object as the root. Some IDs are shared across layouts: tv_name appears in the union, suggest-group and here, and rl_container is also used by the manage-channel binding. That sharing is fine because each lookup is scoped to its own root.

The other bindings being converted import com.lannevel.poros.pro.R. This file probably needs the same import, and that still needs a look. I should also confirm that each name resolves to the view type the cast expects. A test should inflate live_channel_item and check that bind returns all fields non-null, with rlChannel identical to the root. It should also bind a tree missing, say, tv_pending_num, and check that the failure names that view.